The tone list fragment that adds analytics is hard to read. Its class comment says buy and play create the logging flow subclasses, but buy and gift are the ones that do. Several parameter names are also misleading: a plain Tone is called `toneTask`, and the contact search argument is a vague `value`. The comment and names should match what the code does, with no change in behaviour.

In PlayableToneListFragment, createBuyTask and createGiftTask each take a Tone but call it toneTask, as if it were a task. They pass it straight into new BuyToneFlow and new SendGiftFlow. searchContact takes a String named value, sends the GIFT / CHOOSE_FROM_CONTENT analytics action, and then delegates to super. The class Javadoc says "Buy and play create the logging flow subclasses", but the overrides here that build flows are buy (BuyToneFlow) and gift (SendGiftFlow). I'm correcting the comment to say buy and gift, renaming toneTask to tone, and renaming value to msisdn. The msisdn name fits the gift/contact context, but I still need to check ToneListFragment.searchContact to confirm the string really is a number.

Java ignores parameter names when matching overrides, so no callers or base signatures have to change. I'll do the same kind of cleanup nearby: SetTonePresenter's _context, SetToneInteractor's c and _data, and the loop and local variable names in the API tasks. Nothing about behaviour should move. Analytics must still be sent before super.searchContact, and each flow must still receive the same tone. Any existing tests covering the flow types and the analytics ordering should pass unchanged.